Sharing a trip summary right after getting the map's location, before the first fix of a tracking session, fails because there is no recorded start point yet. Sharing should still work in that state, using the device's current location as the start. Also, when no SMS app is installed, the user should be told so instead of nothing happening.

The share summary builds its start latitude and longitude from startLocation, but startLocation is probably only set once tracking records its first fix. If the user taps "my location" and then share before that happens, startLocation is null, and calling getLatitude on it throws. startTime already has a fallback to the current time when it is null, so I will do the same for the position: use startLocation when it exists, otherwise currentLocation. The end coordinates already come from currentLocation. So in this state start and end show the same point, which is fair for a trip that has not begun. This assumes currentLocation is set by then. The test seeds a last-known GPS location, so that should hold, but it still needs a look.

The SMS send path catches exceptions and only prints the stack trace, so the user gets no feedback. I will add a short Toast saying no SMS app is installed. The test shares before the first fix and checks that the summary contains the expected start latitude and longitude in DMS form.